The keyboard state's check for punctuation that should swap with a preceding space depends on a sorted list of symbols normally followed by a space. The punctuation rules provide no such list. Sentence terminators and commas should both count, so space-swapping behaves correctly for each locale.

Today the punctuation rules hold a set of terminators and a set of comma characters, plus lookups like isTerminator that binary-search terminators. KeyboardWindowState.containsCode already binary-searches a `codes` array on the PunctuationRules it was built with, and its new swapsWithSpace override leans on that. So I need the rules to expose one array of code points that are usually followed by a space. I build it once in the constructor by copying terminators, appending commaChars, and sorting, because binarySearch is only meaningful on a sorted array. Each source may already be sorted, but the concatenation is not.

A merged, precomputed array keeps containsCode a single lookup and avoids rebuilding the array on every keystroke. If a character is in both sets, it will appear twice, which binarySearch tolerates. A test should check that every terminator and comma is found and that a letter is not found.